The Robolectric screen tests share app-wide state, such as the data store and app flags, that carries over from one test to the next. The result can depend on which tests ran first. Each test should start from a clean slate so that results stay repeatable whatever the run order.

MessageScreenTest, like the other screen tests, runs under RobolectricTestRunner and touches global state through App: the data store from App.getDataStore(), plus flags such as appLoaded and autoSignSet that other tests set. Nothing clears that state between tests. Rows inserted or flags set by an earlier test can leak into the messages badge and list, so the message count and the "badge goes to zero" assertion probably hinge on order. A TestSupport.reset() helper already exists, and the sign-in tests already import it. It clears state reflectively, so it throws ReflectiveOperationException.

I am adding a @Before method that calls TestSupport.reset() and declares that exception. I am not clearing things inside each test, so every test class gets the same reset. The same hook goes into MyVisits, PeopleAndExhibitor, Program and the new web tests, and SearchScreenTest's existing fill() calls it first. One ordering edge remains. Classes that keep App.getDataStore() in a field initializer capture it before @Before runs, so reset probably has to clear the store's contents rather than swap the instance. That still needs a look. The test here should confirm the message list and the badge come out the same no matter which test ran before it.